The profile tab's tests never go through the phone's gallery. Nothing checks that a photo picked for the profile picture actually reaches the server. Nothing checks that the account-verification request refuses to send until all three of its pictures are given, or that once they are given the server receives exactly those pictures. These flows depend on a third-party image picker and on media permissions, so they can break quietly. The wanted outcome is tests that pick real pictures from a simulated gallery and then check the bytes that land on the server, for both flows.

The profile tests today cover the text fields of the edit form. One test edits the first name, last name and phone, then waits until the server's users row holds the new values. Nothing in this file opens the image picker. So the profile picture and the three verification pictures, the photo, the identity document and the proof of address, go untested.

The cause is that picking needs a gallery with real content and a way to drive the picker that the app launches. The product test used to sidestep this for the add-product flow. It wrote a PNG into the cache dir and called last.showMultiImage directly, which skipped the real click path entirely. For the profile screens I want the real path: click the page's image control, let the app start its permission check and the picker's result proxy, and choose a tile. The new shared helpers make that possible. galleryHolds inserts PNG bytes into Robolectric's MediaStore and returns those bytes. pickFromGallery walks through the three started activities, clicks the tiles at the given positions and feeds the picker's result back to the proxy. Because galleryHolds returns the exact bytes, each test can compare them with assertArrayEquals against server.files instead of only checking that some id exists.

For the profile picture, the test signs up, grants READ_MEDIA_IMAGES and opens the edit menu. It waits until the last-name field shows "Pia" so that the form is loaded. Then it clicks pickupimage, picks tile 0 and fires the savechange slider's listener directly. It waits for profilePictureId on the user row and checks that the stored file equals the picture's bytes.

For verification, the interesting edge is the incomplete case. The test gives only the selfie (actionpic) and the identity document (cuid_pucture), counts the uploads rows, and submits. It expects the latest SweetAlert dialog's content_text to read "Please add all three pictures." The uploads count must be unchanged, which pins that nothing partial is sent. Then it adds bank_pucture and submits again. It waits for a verifications row for the uid and checks that photo, idDocument and addressSupportDocument each resolve to the same picture's bytes. All three use gallery position 0, so a single picture is enough.

One catch is rendering. The verification pages display the decoded pictures, so that test needs @GraphicsMode NATIVE, probably so that decoding the MediaStore file behaves. The profile-picture test doesn't seem to need it. The permission is granted up front because the picker's permission activity should close right away. That is what pickFromGallery assumes when it consumes that first started activity.

Alongside this, the chat test gains a similar gallery pick through the preview popup. The product test switches from the direct showMultiImage call to clicking parent_first_image and picking, and it now asserts the posted photo's bytes. That removes its Bitmap, Uri and File imports. Here I only need the Manifest, assertArrayEquals, GraphicsMode and ShadowDialog imports. The server fixture's files and rows("uploads") access is presumably already there, since the other tests use the store's files, but that still needs a look.